The test suite has several overlapping ways to bring up the SDK login dialog. There is a dedicated login-dialog opener, a general account-screen opener, a private "tick the terms and tap a button" helper inside the session tests, and the pay-flow base class spells the same steps out inline. They drift apart, and each copy decides on its own how to turn the game's started intent into the login assist activity. I want one shared, reusable path through the host test helpers, so every login test reaches the dialog the same way and a fix to that path fixes it everywhere.

Right now the login dialog tests call `openLoginDialog()` from the host package to get the assist activity and its dialog. Next to it sits `openAccountScreen(go)`. That one builds a `GameActivity`, runs the given `ValreViaManager` entry point on it, builds `LoginAssistActivity` from `shadowOf(game).nextStartedActivity`, and returns the assist together with `ShadowDialog.getLatestDialog()`. `openLoginDialog()` is probably just that same flow with `goLogin` fixed in. The session test file has its own `internal fun tapLogin`, which repeats the game/goLogin/assist steps, ticks `terms_cb` and clicks the given button. `PayFlow.loginAsGuest` repeats all of it again by hand. The Facebook and Google test here also does open, tick the terms, click, written out twice.

My plan is to keep `openAccountScreen` as the only opener. Each former `openLoginDialog()` call becomes `openAccountScreen(ValreViaManager::goLogin)`. I considered keeping `openLoginDialog` as the name and deleting the general one instead. But the account screen opener already takes the entry point as an argument, so it covers login and whatever other screens use it. A second name for one case of it only invites a second body. I also move `tapLogin` into the host helpers and make it public. It is built on `openAccountScreen(ValreViaManager::goLogin)`, ticks the terms and clicks, then returns the same pair. Then the Facebook and Google steps, the session test and `loginAsGuest` all share it. The phone login helper the review channel tests import should live beside these as well.

Returning a pair from `tapLogin` changes its callers. The session test's `val assist = tapLogin(...)` becomes a destructuring `val (assist) = tapLogin(...)`. `loginAsGuest` can ignore the result. The imports that only existed for the inline copies go away: `CheckBox`, `View`, `LoginAssistActivity`, `GameActivity`, `Robolectric` and `ShadowDialog` in the files that no longer use them. The review channel tests switch their import and their four call sites. One other test file needs the `tapLogin` import from host. The rest still needs a look for remaining users of the old name.

There is one edge case I want to handle inside the shared opener. Robolectric seems to list the intent that `goLogin` starts among the for-result starts too. So once the intent is taken with `nextStartedActivity`, I clear the game's started activities with `clearNextStartedActivities()`. That stops a later `nextStartedActivityForResult` on the game from returning the stale assist intent. Because every login path now goes through this one function, the fix reaches all of them at once instead of only some.

The tests should keep their current assertions unchanged. The phone flow, guest login plus the second tap that only closes, and the Facebook cancel-then-success run followed by Google all have to pass through the new helpers. They must still see the stub sign-in actions `com.facebook.stub.SIGN_IN` and `com.google.android.gms.stub.SIGN_IN` as the next for-result start on the assist activity. `logoutSignsOutOfFacebook` and the pay flows should behave exactly as before. The only difference is that they get there through the shared helper.